When a player mines a block with the level 93 god pickaxe before reaching the next level, the chat message reads something like "You need to mine 7.0 blocks". It shows a decimal for a count of blocks, which looks wrong. It should show a whole number such as "7".

The progress message is built by concatenating 44127 minus the "level" value read from the held item's tag with m_128459_. That getter returns a double. Java's string concatenation therefore prints it as a decimal, and the player sees "7.0" instead of "7". The comment above the message already notes this. The fix belongs at the point of formatting: I cast the parenthesized difference to long so it prints without a fractional part. Changing how the level is stored or read would ripple into the level-up checks elsewhere in the procedure.

The level-94 procedure has the same pattern with 44748, and other level procedures probably do too, so they need the same cast and a matching comment update. One edge case is a level that holds a fractional value. The cast truncates toward zero, which seems acceptable for a block count. A test should check that a level of 44120 produces "You need to mine 7 blocks to move up to the next level".